The binding classes match data-binding variable ids against hard-coded integers such as 30 for the model. Any regeneration of the generated id table can silently shift those numbers and break setVariable and property notifications. Each binding should use the generated id for its variable instead.

Right now setVariable in this binding accepts only variable id 30 and casts the value to SoccerBet310DataModel. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(30). The literal 30 carries a comment saying only id 30 is accepted, but nothing ties it to the generated BR class. If ids get renumbered, for example when a new layout variable sorts ahead of "model", this class would ignore real model assignments and send notifications under the wrong id. The compiler would not catch any of that.

The fix is to import app.ui.password.BR and compare against BR.model. The same constant goes into notifyPropertyChanged so the check and the notification cannot drift apart. The other bindings that use 18, 25, 52 and 56 need the same treatment with BR.isDigital, BR.itemName, BR.text and BR.tips. A test should confirm that setVariable(BR.model, model) returns true and calls setModel, that an unrelated id returns false, and that observers receive BR.model.